The view binding classes, such as ActivityReaderProfileBinding, implement an interface called a_2 and look up child views through a helper called b_2.a. Both come from a package named f2, and nothing about these names says what they are. Anyone reading or maintaining the bindings has to go and find out what these types do. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary generated bindings and fit with the AndroidX tooling. How each bind method behaves must not change.

ActivityReaderProfileBinding declares that it implements a_2 and holds a ConstraintLayout rootView. Its bind method walks through the ids in field order: iv_continue_btn, iv_left, iv_new_profile_tip, iv_right, rv_answers, toolbar_white, tv_question_content, tv_question_index and tv_skip. For each id it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on the first null. That leaves id set to the missing view so the error message can name it. Judging by the call shape and the null checks, a_2 is probably the view binding contract and b_2.a is probably a child-view lookup by id. The names are unclear, and that is the whole problem.

The plan is to replace the f2 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep a_2 and just rename it, or wrap it. But the AndroidX types are the ones the rest of the Android world expects, and the same swap is needed in the sibling bindings: ActivityHotNewsBinding, ActivityReadPlanDetailBinding, ItemBookDetailBookBinding, ItemBannerBinding and probably more. Doing it all at once avoids a split codebase. Before that, I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to confirm that nothing else still refers to a_2 or b_2, for example code that types a variable as a_2 or calls getRoot through it.

The control flow stays exactly as it is. The order of the checks, the break on null, the casts, and the final id used for the error all remain. A field typed as a plain View, like layoutNightCover in ItemBannerBinding, still takes the lookup result without a cast. One thing still needs a look: whether findChildViewById matches b_2.a for an id that sits deeper than a direct child. If b_2.a did a recursive search and the AndroidX helper does not, a nested view could start showing up as missing. The same goes for a root whose own id matches.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one id, such as tv_skip, and check that the error names that id.